When the create-pool job doesn't finish successfully inside the wait in the create-volumes-from-disks task, the task leaves the pool unset and carries on. It then fails later with a null dereference on the pool's GUID. It should instead fail cleanly with the same create-pool error used when the job returns a bad result.

Right now the task starts a create-pool job and calls BLTaskHandler.waitTask on it. If the wait returns true, a job result other than 1 throws BLInternalException 5006 with LOGICAL_ERROR_CREATE_POOL_TASK_ERROR; otherwise cimPool is taken from the job. If the wait returns false, nothing happens. cimPool stays null, and the query by id that follows fails on cimPool.getGUID(). The existing comment even describes this. The caller gets a bare null-pointer failure and never learns that pool creation went wrong.

I'll add an else branch to the waitTask check that throws the same 5006 exception with methodArgs. The caller then gets one consistent error for "pool not created," whether the wait failed or the job result was bad. I could null-check cimPool before the query instead, but that would also swallow the case where getPool() itself returns null after a good result, and that is a separate question I'm leaving alone. I'll update the comment to match. A test should stub waitTask to return false and assert the 5006 create-pool exception is raised, and that the pool query is never reached.